When the server stops and starts again in the same process (for example, an integrated server reopening a world), each new warp navigator adds another tick listener. The old navigators keep ticking alongside the new one, so work runs multiple times against stale state. Only the current navigator should tick.

Today the constructor of FabricWarpNavigator registers this::onTick on ServerTickEvents.END_SERVER_TICK. Fabric event listeners cannot be unregistered and are kept for the life of the process. So every time a navigator is constructed for a new server start, another listener piles up. Each earlier navigator's onTick keeps firing too, probably against a server and state that no longer matter. There is no removal hook to call on shutdown, so the fix is to register exactly once and route ticks to whichever navigator is current.

I keep a static volatile reference, active. In the constructor, only while active is still null, I register a single lambda that calls active.onTick, then always set active to this. A later navigator just replaces the reference, and the lambda picks it up on the next tick. Volatile makes the swap visible to the server thread. The lambda dereferences active without a null check. That is fine, because it is registered just before the assignment that follows in the same constructor, and nothing resets active to null. A test should build two navigators and confirm that one tick calls onTick only on the second.